In the repository's `getHomePageInfo`, the Rx chain is built from calls with unclear one-letter names (`Maybe.n()`, `Maybe.g(...)`, `.A()`, `.N()`). The chain is hard to read and maintain. It should use the standard, named RxJava operators and keep the same cache-then-server behaviour.

Today `getHomePageInfo` picks one of two Maybes. When `fromServer` is true it uses an empty Maybe. Otherwise it builds a Maybe whose emitter is filled by `emitCachedHomePageInfo`. It then apparently swallows errors, turns the result into an Observable, and uses `switchIfEmpty` to fall back to the server path: `tenantOfflineService`, then `tenantService` on error, then a flatMap. The short names hide that intent. I'm writing it as `Maybe.empty()`, `Maybe.create(...)`, `onErrorComplete()` and `toObservable()`. These spell out what the chain needs: a failed cache read should complete empty so the server fetch still runs.

I map each letter by its receiver type, not the letter alone. The same letter clearly means different operators elsewhere. `.A()` here is `onErrorComplete` on a Maybe, while other classes use `.C()` for `onErrorComplete`, and `.D()` is `map` on a Single in some places but `onErrorReturnItem` in another. The other repositories and sources probably get the same renaming. Tests should cover three cases:
- `fromServer` true always hits the server.
- A cached value emits without calling the services.
- A cache error falls back to the server instead of propagating.